In TopNoticeView's initViews, the view lookups carry explicit casts such as (LinearLayout), (RelativeLayout), (TextView) and (Button). These casts are redundant because findViewById already returns the needed type, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

initViews assigns contentContainer, titleLayout, titleView, rightButton, leftButton and buttonBar by calling findViewById and casting the result. The dividerView lookup already has no cast. That suggests findViewById here is the generic form that infers its return type from the assignment target, so the casts add nothing. I will drop them on those six fields. A cast fails at runtime if the layout has the wrong view type, and type inference gives the same check at the same point, so behaviour does not change. I should still confirm that the findViewById in reach of this dialog class is the generic one. If it returns plain View, the uncast lines will not compile.

The frameLayout line casts to LinearLayout but stores the result in a ViewGroup variable. I am leaving it as it is. Changing it would either alter which type is checked at runtime or leave an inferred cast that the reader cannot see. No other code needs to change. The build compiling is enough, plus a quick check that the notice dialog still inflates and that its title and buttons still bind.